Some local variable names in the file explorer fragment describe something other than what they hold. A flag named for "no subfolder" is true whenever the folder container is null or empty, files included. The variable walked up to the file-system root is called "child". Rename them so the code reads truthfully, with behaviour left exactly as it is.

When data arrives, the fragment computes noSubfolder as data being null or data.getCount() <= 0. It uses that flag to drive manageEmptyView and to skip building the folder/file subtitle. The count covers everything in the container, so the name wrongly suggests only folders matter. I'm renaming it isEmpty, which matches both the existing comment about a null or empty container and how the flag is used. In the root-URI helper, the variable starts at the music directory's parent and climbs with getParentFile() until there is no parent left, so it ends up holding the root. Calling it root fits that better than child.

This is purely a rename. The null check, the loop and the Uri.parse of the absolute path all stay as they are. Rewriting the loop isn't in scope. Similar renames are happening in the SoundCloud fragment (cv becomes resolver, and the misnamed onPostExecute parameter becomes result), so I'll keep these changes just as narrow. Since behaviour is unchanged, existing tests of the empty view and the root URI should still pass, and no new test is needed.